The incident id sets and icon format sets are typed with an internal set class from the zq package, which is opaque and awkward to construct in tests and callers. Replace it with Guava's ImmutableSet throughout so these APIs use a standard, readable immutable set type.

Right now u.a takes the internal fy set, and IncidentCalloutTest builds its input with fy.q("a", "b"). The same opaque type appears in JamcidentEntry.d, IncidentHelper.extractIncidentIds (built through fw with g and i), IconUrls' format constants (mq and fy.q), and TrafficOverlayManager's visibleJamcidentKeys and filterActiveKeys. The empty set is mb.a. Since u.a's parameter type changes, every caller has to move to ImmutableSet together, including this test. Adapting at the boundaries would keep the unclear names around, so I am not doing that.

The test only needs its import swapped and ImmutableSet.of("a", "b") passed in. It should still pin down that b is 5 and that c.b equals List.of("a", "b"). That checks insertion order is preserved, which ImmutableSet guarantees. The remaining zq imports and any other fy users still need a look.